The labor list adapter no longer compiles because it reads `convertView` directly off the item view holder. The holder now exposes that view only through an accessor. The adapter needs to use it so the row tap still opens the labor order detail screen.

Right now the adapter reaches into `ItemViewHolder` for its `convertView` field in two places. One is when it binds the row's click listener. The other is inside `openOrderDetail`, where it gets the `Context` passed to `ReimbursementNavigator.startServicePersonnel` along with the order's `getXmlOrderNo()`. The holder's root view is now reached through `getConvertView()`, probably because the holder moved to Kotlin, as other parts of the project seem to be doing. A Kotlin property shows up to Java as a getter, not a field. So direct field access breaks, and switching both sites to `getConvertView()` is the fix with the least disruption. Exposing the field again would undo the holder's change.

Behaviour should stay exactly the same. The same view gets the listener, the same context starts the navigator, and `trackViewOnClick(v)` still runs afterwards. Other Java users of the holder probably need the same update, so I should search for remaining `.convertView` accesses. A check should confirm that tapping a row still opens the labor order detail for the right order number.